The list-joining helper leaves part of the trailing separator when the separator is longer than one character. The number shortener sometimes rounds down one step too far, so 1300 may come out as "1.2k" instead of "1.3k". Both should give exact, clean output.

The join method appends `splitSymbo` after each element and then drops only the last character with `deleteCharAt`. That works for a one-character separator, but with something like ", " a fragment of the separator stays at the end. I'll shorten the builder by `splitSymbo.length()` instead. An empty separator then removes nothing, and the existing `length() > 0` guard still covers an empty result.

The formatter divides in float and passes the float to `BigDecimal.valueOf`. That widens it to a double such as 1.29999995… for 1300/1000f, and `RoundingMode.DOWN` then truncates it to 1.2. Adding an epsilon would only hide the problem. It is better to build the BigDecimal from the integer and shift the decimal point with `movePointLeft(4)` or `movePointLeft(3)`, so the truncation sees an exact decimal. The thresholds and the `floatValue() + suffix` output form stay as they are. Tests should cover 1300 → "1.3k", 12345 → "1.2w", 10000 → "10.0k", and joining with a multi-character separator.